Two live-view test classes, AofCommonCameraTest and AofLiveViewTest, each carry word-for-word copies of the same two recording tests: "To Movie" quick record, and a recording the camera ends at its limit. Any fix or tweak to these scenarios has to be made twice, and the copies can quietly drift apart. The scenarios should be written once and shared by both classes, with unchanged behaviour.

Right now quickRecordStartsARecording and recordingTheCameraEndsEndsOnScreen have identical bodies in both test classes. One taps the quick-to-record button, waits for the recording OSD, checks that rig.cam.mode() is "video", taps stop, and waits for one file and for the OSD to go. The other sets a record limit of 2, starts recording through AofLvTestRig.startRecording, waits for the OSD to hide and the start button to show, then checks the file count and the time-limitation toast. Both classes already hold a shared AofLvTestRig as rig, and the rig already owns the camera and startRecording. So the rig is the natural home for these scenarios. A common base test class would also work, but it forces an inheritance link between two classes that only share a fixture.

I'll give the rig package-private methods with the same names. Each fetches the live view from its own liveView reference instead of taking it as a parameter. The rig also needs a private files() that counts cam.mediaDir() entries, plus imports for assertEquals and ShadowToast. Each @Test then becomes a one-line call, and the Javadoc stays on both sides. The assertions move unchanged, so the tests still pin the same things: movie mode, exactly one stored file, OSD visibility, and the toast text. I should check that each class's local files() helper and its View and ShadowToast imports are still used elsewhere before removing anything.